The agent-creation draft store in app.agents3 does not build against the current code. It expects a no-argument AgentForm, a JSON reader on AgentForm, a coroutine helper in app.agents.ui, and Kotlin-style named arguments and delegation on the Java BooleanPreference. None of these are available as it expects. The store needs to compile and keep working: save the draft form as JSON in preferences, read it back, and keep its boolean flags. When no draft exists yet, an update should start from a fresh form with a new id instead of failing.

Today FormDataStore reads the stored JSON through AgentForm.fromJson. When a null form is saved, it falls back to AgentForm(). It switches to the io dispatcher through withContextSuspend imported from app.agents.ui. Its three flags use BooleanPreference with key = and default = named arguments. The problem is that BooleanPreference is a Java class. Kotlin does not accept named arguments for Java parameters, and a Java class can only act as a property delegate if it has getValue and setValue methods with the delegate signature. AgentForm also takes its fields positionally, so a bare AgentForm() does not resolve.

The fix is mostly at each call site. I alias kotlinx.coroutines.withContext as withContextSuspend, so the io blocks keep their existing shape. The three BooleanPreference calls drop to positional arguments, and BooleanPreference gains delegate-shaped getValue and setValue overloads that reuse its existing read and write. Serialization moves into package-level helpers next to the store: a toJson extension and agentFormFromJson, both going through AgentFormEntity with kotlinx.serialization. I use a free function rather than a companion on AgentForm because AgentForm belongs to app.agent6, and keeping the entity mapping local leaves that class alone. Wherever an empty form is needed, I build AgentForm(UUID.randomUUID().toString(), 16382). The second argument is the same in both places. What 16382 stands for is unclear to me, so it should get a closer look.

updateFormData changes too. The merger probably now expects a non-null form, so when neither the flow nor storage holds one, I pass it a fresh form. That means the first update on a clean install creates the draft with a new random id. The read and the save still happen under one mutex hold. A null from storage still means nothing was saved. The reader's defaults matter for older JSON: a missing gender reads as OTHER, and missing flags read as off, except emoji, which reads as on.

Tests should cover four things. A save-then-read round trip must keep every field, and speech and greeting especially need checking, since they sit next to each other and are easy to swap in the positional mapping. Reading JSON that lacks gender or flags must give the documented defaults. An update with empty storage must produce a form with a fresh, non-empty id. The delegated flags must read false by default and persist what is written.